The face-detection parcel creators, FaceDataParcelCreator among them, still read through a local SafeParcelReader copy with its own method names. Other creators use the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Moving them onto the shared reader gives one consistent parcel-reading API across the codebase.

FaceDataParcelCreator imports a local SafeParcelReader from the safeparcel package. It reads a PointF array with readTypedArray and closes the object with finishObject, and the other face creators follow the same pattern. Sibling creators under signin and phenotype lean on local readers whose methods have different names, such as finishHeader, readFieldHeader and readStringList. So the same operation goes by several names. I want every creator on the common SafeParcelReader so there is a single vocabulary.

For this file the job is mostly a rename. I switch the import, use createTypedArray in place of readTypedArray, and use ensureAtEnd in place of finishObject. The readInt and getFieldId calls and the loop structure stay as they are. I also need to check the header-reading calls earlier in the method against the shared names, which are validateObjectHeader and readHeader. A test should round-trip a zza with a PointF array and an int, and confirm that a missing array field still stays null.